The rewards screen shows the member's points, but not where those points came from or what they were spent on. Members should see each points movement, meaning what it was for and the points earned or spent, so that their balance makes sense to them.

Today the rewards screen is RewardsHome. It shows the points title, an optional refused-redeem notice, the referrals and the redeem list. The repository already talks to the rewards service for points, redeemables and referrals, but nothing asks for the history of movements. I will add a repository call against a history URL, and a small view model registered in the Koin module next to ReferralsViewModel. A History composable goes above Referrals. It stays silent when the list is empty, and a failed fetch also falls back to empty through runCatching. That way a service error never blocks the rest of the screen. I keep this as its own view model rather than putting it into HomeViewModel, the way referrals already work.

The test for this belongs with Job 98 in RewardsTest. It should wait until the spent line ("-100 points") appears. Then it should check the section title "Your points", an earned reason such as "Classes attended in February", and "+220 points". This pins down both the earned and the spent formatting. The fake server data behind these values still needs a look.